Log calls across the server handlers pass bare integers such as 0, 1, 3, 4, 5 and 6 as the severity level. A reader cannot tell what each number means, and mistakes are easy to miss. The calls should state their level by name so intent is readable and consistent.

In nUnknownHandler, fLogger.log.report takes a raw int as its first argument. A caught Throwable during registration is reported at 3. The registration message is at 0. The "Request not supported by server" message is at 1. Elsewhere the same pattern uses 4 for fatal conditions, 5 for security denials and 6 for audit-style plugin messages. The meaning lives only in the caller's memory. I want named level constants on fLogger: sSuccess for 0, sInformative for 1, sFailure for 3, sFatal for 4, sSecurity for 5 and sAudit for 6. Each call then says what it means.

This is a pure rename. Every literal maps to the constant of the same value, so no severity changes. Some odd choices stay as they are, such as a failed registerPlugin reported at sSuccess, because I am not reclassifying messages here. The constants must hold exactly these values. The sweep has to cover every handler, including println calls, not just this file. A check that each constant equals its old integer pins it down.